When a Flutter page that hosts the native feed ad view is closed, the Android side does no cleanup. The per-view method channel keeps its handler, and the loaded express ad is never released. Repeatedly opening and closing screens with feed ads could leak views and ad resources. Tearing down the platform view should release both the channel handler and the ad.

Right now `FeedAdView` creates its `MethodChannel` ("com.cg/textView_" plus the view id) as a local in the constructor. It registers `this` as the handler and then drops the reference. The `TTNativeExpressAd` taken from `ads.get(0)` in the load callback is also a local: it is bound and rendered, then forgotten. `dispose()` is empty. So when Flutter disposes the platform view, nothing unregisters the handler, and nothing calls `destroy()` on the ad. The messenger probably keeps the handler, and through it this view, its context and the `FrameLayout`.

I'll promote both to fields so `dispose()` can reach them. In `dispose()` I'll call `setMethodCallHandler(null)` on the channel. Then I'll call `mTTAd.destroy()` only if it is non-null, because the load can fail, return an empty list, or still be running when the view is torn down.

One gap remains. A load that finishes after dispose would still assign and render an ad. A later guard may be worth adding for that.

A test should dispose the view after a successful load and check that the ad is destroyed and the channel has no handler. It should also cover disposing before any ad arrives, where no exception should be thrown.